The activity classes carry dead code that compiler and IDE warnings flag: locals that are never used, objects built and thrown away, redundant casts, and an unclear parameter name. The warnings hide real problems, so the code should compile cleanly without any change in behaviour.

In MultiBrowseActivity, onChildClick creates an ArrayList called childtem that nothing reads. The photo loading code builds a BitmapFactory.Options that is never passed to decodeStream, so the decode already uses default options. The AsyncTask's doInBackground names its varargs arg0, which says nothing about what it holds. I will delete the two unused locals and rename the parameter to params. None of this changes what runs. I could instead pass the options object to decodeStream to shrink the bitmaps, but that would change behaviour and is a separate task. Removing the object keeps today's full-size decoding.

The same cleanup applies elsewhere. PhotoGallerySectionActivity has bare new BitmapFactory.Options() statements. SingleImageActivity has a discarded substring call and an unused options object. TravelResultsActivity, FiltersActivity and the list adapters have redundant casts and unused variables. I will update the comments that describe these spots. Nothing here needs a new test. The check is that the build succeeds, the warnings are gone, and images and list rows look the same as before.